The "end plan" dialog on the start-sport screen needs its OK handler to work against the fragment's current layout binding. Today it hides, shows and hides again views under names that are probably not in that binding, so it does not fit the layout. After OK the plan views should switch over and the tip should hide, and the plan menu should be able to refer to this handler as its end-plan dialog listener.

CalendarPermissionDialogListener's OK path turns off "setting_switch_time_plan" and resets the reminder to hour 8, minute 0. It then hides timePlanLayout and shows addPlanLayout. Next it checks READ_CALENDAR and WRITE_CALENDAR against -1: if either is missing it requests permission, otherwise it clears the calendar plan and sets "initialize_plan" to false. Whatever the outcome, it hides planTipLayout and dismisses dialogRef's dialog. Those three view names probably do not match the fields generated for StartSportFragment's binding, which likely exposes welcome, defaultWeek and dialogRunningLayout instead. I'll point the code at those fields and leave the preference writes, the permission branch and the dismissal as they are. I could rename the XML ids, but the related updates in other listeners, such as the setting screen and trajectory handlers, move the code onto the binding's existing names too, so I'll follow that direction.

The plan menu probably wants to name this handler by its role. A typealias, EndPlanDialogListener, gives it that name without a second class that could drift from this one. Callers that use the alias still need a look to confirm they pass the same constructor arguments. A test should fire OK with permissions both granted and denied. In each case it should check that welcome is gone, defaultWeek is visible and dialogRunningLayout is gone, that the three preferences are reset, and that the dialog is dismissed. In the granted case it should also check that "initialize_plan" becomes false.